Some local variables in the air overview screen have vague names. The compass detail text code uses `id` and `s`, and the time/day header code uses `str`. A reader has to trace each value back to its source to learn what it holds. These should be renamed to say what they contain, in line with the naming cleanup going on in the other fragments. Behavior must stay exactly the same.

In the compass detail block, `id` holds the localized pollution state name. It is looked up as the string resource `pollution_state_` plus the state. `s` is the formatted sentence from `compass_pollution_text_` plus the state, with that name substituted in. The code finds the name inside the sentence with `indexOf` and sets the bold Raleway span over it. Calling it `id` is misleading, because it reads like a resource identifier when it is really display text. So I'll name it `stateName`, and rename `s` to `text`. In the date header, `str` is the result of splitting the upper-cased formatted date on "-". Index 0 goes to `mHourText` and index 1 goes to `mDayText`, so `timeAndDay` describes it well.

This is a pure rename. The calls, indices, span flags and the existing comment about the '-' separator all stay as they are. That makes a full rewrite, for example changing how the span is located, out of scope here. I need to catch every use of each name: the name appears twice in the span calculation (`indexOf` and `length()`), and both array reads use the split result. Since nothing observable changes, no new test is needed. The existing build and any screen tests of the compass text and date header should pass unchanged. A quick check that the bold span still covers the state name in one localized string would be reassuring.